When an FCoE logical port's capacity is set, the remote FC target count comes out far too small. The value is divided by the rounding value twice, which can leave a count of only a few targets. The count should instead be the capacity share of the maximum, rounded down to a multiple of the rounding value, so ports get the number of targets their capacity implies.

In SRIOVConfigDetails, fcoceTargets is computed as (cap/100) times getMaxRemoteFCTargets().getValidatedValue(), divided by getRoundingFcoeValue() twice, then cast to int. With cap 20, max 1000 and rounding 2 that gives 50 instead of a multiple of 2 near 200. The intent is to round down to a multiple of the rounding value. So I divide once, truncate with the cast, and multiply back by the rounding value. That yields 200 for the same inputs. The backing-device default check that follows stays as it is. A result below getDefaultRpiBackingDevice() is still raised to that default.

The same formula is duplicated in SriovConfigUIBean, so I fix it there too. Otherwise the two paths would disagree. A rounding value of 0 is still a hazard if the arithmetic is integer, and I should check how getRoundingFcoeValue is typed and populated. A test should pin cap 20 / max 1000 / rounding 2 to 200, and cap 50 / max 400 / rounding 8 to 200. It should also check that a result which is not an exact multiple truncates down, and that small results are clamped up to the backing-device default.